In the station fragments, several local variable names say the wrong thing about what they hold, and that makes the player setup and the exit dialog hard to read. In this fragment, the DefaultRenderersFactory is called mainHandler. Because that name is taken, the real Handler ends up as mainHandler1. The native-ad TemplateView in the exit dialog is called irtvideo. Each variable should be named for what it is, the same way across the station fragments. Behaviour must not change: same stream URL, same player setup, and the ad slot still hidden until an ad has loaded.

In the player setup, the local that holds a DefaultRenderersFactory is named mainHandler. It is passed as the first argument to ExoPlayerFactory.newSimpleInstance together with the track selector and load control. A few lines later the real android.os.Handler has to be called mainHandler1 because the better name is already in use. That Handler is passed to the ExtractorMediaSource constructor along with a null listener. Anyone reading this would expect mainHandler to be a Handler, and the numeric suffix hides which one goes where. In the exit dialog, the TemplateView taken from R.id.my_template is called irtvideo. The name is unclear and says nothing about a native ad template.

I am going to rename rather than restructure anything. The factory becomes renderersFactory, which frees mainHandler for the actual Handler. irtvideo becomes template. The other station fragments use the same vocabulary. Bolly_92_3_FM_Fragment already uses renderersFactory and a mainHandler Handler. The sibling fragments are being brought to the same names, and their exit dialogs are also using template. One could inline the Handler or drop the factory local altogether. Keeping each local with an honest name is the smallest change that stays readable, and it matches the rest of the fragments.

Order matters. I rename the factory first, so that when mainHandler1 becomes mainHandler there is never a duplicate declaration in the same scope. Both uses of each name have to follow: the newSimpleInstance call and the ExtractorMediaSource constructor argument. template is final and is used just before and inside the mNativeAd null check. Every reference there has to switch: setVisibility(View.GONE), setStyles, setVisibility(View.VISIBLE) and setNativeAd. The field mNativeAd itself is not touched in this file. The surrounding comments still hold, about the Handler being created on the onCreateView thread and the ad slot staying hidden.

Nothing here changes at runtime, so the main check is that it compiles. A smoke test should confirm three things: the stream at the same URL still prepares and buffers with playWhenReady true, the exit dialog keeps the template GONE when mNativeAd is null, and the dialog shows the ad when one has loaded.